The SDK entry point exposes the logged-in user through an accessor named after SDK initialisation, yet views such as the bind-phone screen, the personal centre, the coupon list and the URL cipher helper use it as the holder of the current session. The name misleads anyone reading how the user is read and replaced after login, binding or unbinding. Callers should reach the current user through an accessor named for the session. Behaviour must not change: the same user object is read and replaced, and binding still keeps the earlier password.

Today BindPhoneView reaches the user through PelmevoGamesApi.getInstance().getmSdkInitHelp().getUser() in several places. It reads getUserType() once while building and uses it to choose the bind form (1) or the unbind form (3). It fills the account text from getmName(). In the unbind case it falls back to getMobile() when no initial phone is passed. In showUser it reads the current getmPass() before anything is replaced, copies it onto the returned user when code is 0, saves that user through UserDbManager, and then hands it back with setUser. Nothing here is about initialising the SDK. It is all session state, so the accessor name sends a reader to the wrong place.

I plan to rename the accessor on PelmevoGamesApi to getmSessionManager() and point every caller at it. I considered keeping getmSdkInitHelp() as a deprecated alias, but that leaves two names for one object and invites new code to keep using the old one. Since the callers live in this SDK, a clean rename is simpler. In BindPhoneView the change is purely the accessor. The order in showUser stays the same: the password is read before setUser, so the saved user and the current user both keep the earlier password. userType is still read only once, so a later change of type still does not switch the form.

The same rename reaches ContainerActivity, including the visitor flag, setLoginRequired and the setUser/getUser calls around child-account selection. It also reaches PersonCenterView, whose sdkHelper field now takes the renamed accessor, so I need to check that the field's declared type still fits. CouponListView, UserUpPhoneView and UrlCipherHelper's four encrypt and decrypt methods change too. ContainerActivity's floating-hint accessor also moves from getmTopFloatviewManager() to getmTopHint(). Any remaining caller elsewhere must be found by compiling, because a missed one will fail to build rather than misbehave.

A test should pin down the unchanged behaviour. After a successful bind or unbind, the user stored through the session accessor carries the password from before the call, and PersonCenterView.refreshBindState then reads the new user type and mobile from that same user. The URL cipher round trip should also still use the current user's secret.